The shop page looks up its title-bar back and exception buttons, and its top and bottom blocks, through the ids of the com.wireless.exception library's R class instead of this app's own R. The page should resolve these views through its own resources, like the rest of the screen does, so the layout and the click handling don't depend on another module's generated ids.

Right now setupTitleBar and findViews in MyshopActivity call findViewById with com.wireless.exception.R.id for localtion_btn_back, localtion_btn_point, top_block and buttom_block. A comment explains this is so onClick sees them under the same values. Every other lookup on the page, such as sv_main, already goes through the app's R. That mix is fragile. It only works as long as the library's generated ids match what the inflated layout and onClick expect, and it ties this screen to that module.

I'll switch those four lookups to R.id and drop the comment, which no longer applies. The exception button setup itself stays as it is: listener, INVISIBLE visibility and the "异常申报" text. I still need to check that the app's R actually declares these four ids, probably through its own layout or merged resources. I also need to check that onClick compares against R.id values, so the back and exception clicks still route correctly. A test should open the shop page, confirm the title bar and blocks are found without a null pointer, and confirm that tapping back closes the page.